In the "same answer" game dialog, the agree/disagree buttons and the choice labels don't reflect the current state. When neither side has chosen, the labels keep whatever they showed before. The buttons stay clickable and look unselected even after the local user has answered. The dialog should always show the user's pick, prevent re-answering, and hide the labels until someone has chosen.

Right now `updateChoiceView` has an empty branch for the case where `getFromUserChoice()` and `getTouserChoice()` are both 0. So `firstChoiceView` and `secondChoiceView` keep whatever visibility they had from earlier. That is stale when the dialog is reused or reset. `updateView` switches the buttons against the answer layout based on `isSelAnswer()` and refreshes the question and answer texts. Its doc comment says choice labels are left to `updateChoiceView`, so a plain refresh never updates them. Nothing sets the selected or enabled state of `agreeButton` and `disagreeButton`.

In the empty branch I'll hide both labels explicitly. In `updateView` I'll read the from-user choice once. `agreeButton` is selected when it is 1 and `disagreeButton` when it is 2. Both are enabled only while it is 0, so the user can't answer twice. At the end of `updateView` I'll call `updateChoiceView()` so one refresh covers everything, and I'll adjust the doc comment to match. Callers that already call both methods probably just redo the same work, which is harmless, but that still needs a look.

Values other than 0, 1 or 2 would leave both buttons disabled and neither selected. A test should cover choice 0, 1 and 2 for the button states, and the both-zero case hiding both labels.